DateUtil.getTimeDiff is cluttered with redundant double casts on values that Java already widens on its own. This is part of a broader cleanup of unnecessary casts across the codebase. Readers should see the arithmetic plainly, and the hours and minutes it returns must not change.

In getTimeDiff, diff is a long. It gets copied into a double, and then HOUR_IN_MILLIS and MINUTE_IN_MILLIS are each cast to double before every division and multiplication. Probably those constants are integral. Either way, any binary operation with a double operand promotes the other operand to double. Assigning a long to a double is also an implicit widening. So none of the casts change the result, and I can drop them. I keep the explicit (long) casts on hours and minutes when building TimeDiff. Narrowing from double to long does require a cast, so those stay.

One subtlety is that timeDiff need not remain a double. If it became a long, the hours division would truncate as integer arithmetic if the constants are integral, but Math.floor already drops that fraction for a positive diff, and the minutes would still be computed in double because hours is a double. I'm not changing the diff > 0L guard. A test should check several start and end pairs and confirm the hours and minutes are the same as before, including exact hour boundaries.